The exam settings screen sizes its title square from a flag other than the orientation one, while the other screens now size theirs from the shared portrait flag and screenWidth. The title should follow the same rule so it looks right in both orientations.

Right now the exam settings activity calls LayoutBuilders.setSquareSize on the title layout twice: once after setting the content view in onCreateWithConfig, and again after refreshOptions. Both calls pass screenWidth with sizeMode. Across the other activities, the base-class fields are being unified. Results and group list screens now pass screenWidth and portrait to the same builders, and they read config instead of settings. So sizeMode is probably not what setSquareSize expects as its third argument any more, or it is about to go away.

The smallest consistent fix is to pass portrait in both places and leave screenWidth alone. The comment says rows are sized from screenWidth as it stands when the call runs. I still need to check that portrait is updated on rotation before the second call, or the square will use a stale orientation. A test should rotate the screen and check that the title square size matches the portrait and landscape results.